Updating the "is manage commodity" flag for an enterprise application writes to two places. First it writes the org info apply record, then it writes the enterprise info apply record, storing the flag in extField10. These writes are not tied together. If the second write fails, the first stays applied and the two records disagree about whether the supplier manages commodities. Both updates should succeed or fail as one unit so the data stays consistent.

Today updateIsManageCommodity builds a UmcOrgInfoApply keyed by applyId and writes it. It then builds a UmcEnterpriseInfoApplyDo with the same applyId, puts isManageCommodity as a string into extField10, and calls iUmcEnterpriseInfoApplyModel.updateEnterpriseInfoApply. The method is a Spring-managed service exposed through @PostMapping, but it has no transactional boundary. An existing comment even notes that a failure on the second write leaves the first one applied. The fix is to put both writes in one transaction. I'll add @Transactional(rollbackFor = Exception.class) on the method and update the comment to match. I set rollbackFor so that checked exceptions also trigger a rollback, not just runtime ones. I'd rather use the annotation than manage a TransactionTemplate by hand, because the method is a plain two-step write.

Some things still need a check. This only works if the call comes through the Spring proxy, so the bean must be invoked from outside and not through self-invocation. Also, both model calls should probably use the same datasource and transaction manager. A failure that is only a returned status code, rather than a thrown exception, won't roll anything back. A test should force updateEnterpriseInfoApply to throw and then check that the org info apply change is not kept. A second test should check that a normal call still returns success with both records updated.